Reading history's per-book totals fails: readSums returns an aggregate over the whole table, without bookId or readDurationMs. Mapping those rows into BookReadSum then throws. We need one total read time per book so per-book reading stats work.

Right now readSums runs a query with no GROUP BY. It sums readDurationMs and readCount across every history row and exposes them as sumDurationMs and sumReadCount, so it yields a single row. The generated implementation's own comment says the bookId and readDurationMs column lookups throw IllegalArgumentException, because the query and BookReadSum disagree. I could reshape BookReadSum to match the two sums. But the return type is a List and the name suggests per-book values, so I'm changing the query instead. It will select bookId and SUM(readDurationMs) AS readDurationMs, grouped by bookId. The @Query on HistoryDao and the SQL string in the generated class must match.

Edge cases: an empty table now gives an empty list instead of one row of NULLs. A book whose readDurationMs values are all NULL probably gets a NULL sum, so I should check how BookReadSum handles that. readCount is no longer summed, so I need to check whether any caller relied on sumReadCount. A test should insert rows for two books and assert one entry per bookId with the right totals. It should also assert that an empty table gives an empty list and that the call doesn't throw.